The word-check screen and several sibling activities build their network calls with unclear short calls such as .b(e.e()), .a(rx.a.b.a_2.a()) and .b(handler). They also import JsonElement from a com.google.renamedgson package. This code is hard to read, and it probably does not build against the standard RxJava, RxAndroid, RxLifecycle and Gson libraries the project is meant to use. These screens should express the same threading, lifecycle binding and subscription through those libraries' normal public API, with no change in behaviour.

Today the word-check activity has two chains: fetchWordChecks and submitWordCheckResult. Each chain calls .b(e.e()) and then .a(rx.a.b.a_2.a()). The fetch chain also calls .a(bindUntilEvent(ActivityEvent.DESTROY)) before a final .b(new SBRespHandler...). The names are unclear, but their positions in the chain show the intent. First comes an io-thread subscribe, then a main-thread observe, then the lifecycle transformer, then the subscription. The JsonElement import uses a renamed Gson package. I read them that way and do not guess at anything more.

I map each step to its standard name. Scheduling goes to subscribeOn(Schedulers.io()), observing to observeOn(AndroidSchedulers.mainThread()), the lifecycle transformer to compose(...), and the handler to subscribe(...). Gson becomes com.google.gson.JsonElement, and the rx.e.e import becomes rx.schedulers.Schedulers. I keep AndroidSchedulers fully qualified inline so the import block stays small. The sibling activities are NotificationSettingActivity, ShortMessageReplyActivity and AdjustWordLearnPlanActivity. They follow the same pattern, so I apply the same mapping there. Their variant scheduler calls (rx.e.e.e(), d_2.b()) and com.c.a.a_2.DESTROY map to Schedulers.io() and com.trello.rxlifecycle.ActivityEvent.DESTROY. Other files with the same pattern probably need the same treatment and still need a look.

I keep the order of operators and the handlers exactly as they are, so callbacks still run on the main thread. SBRespHandler itself probably needs checking, to confirm it is a Subscriber the standard subscribe accepts. The main check is a clean compile against the real libraries. A useful test confirms that onSuccess and onError still arrive on the main thread and that bound requests stop delivering after DESTROY.